On the GSM network overview page, if a refresh for a new date or city comes back without one of the expected KPIs (for example the BSC count), the labels still show the numbers from the previous query. Users then read stale figures as if they belonged to the new selection. The page should hold no leftover figures from the last query when the new answer is incomplete.

In GSMWLGMFragment.bindData the tab is reset to the first item and orderedList is replaced by an empty list before the try block. Inside the try, each KPI is looked up and written to its label pair (bsc_hb/bsc_size, jzs_hb/jzs_size and so on). If a KPI such as "BSC数" is missing, an exception is thrown part-way. The catch block only logs it. So orderedList keeps whatever was bound before the failure, and every label not yet reached still shows the value from the previous date or city. The comment above the method describes that partial state as if it were intended.

I'd rather clear everything in the catch than guard each lookup separately. It is one place, it covers any field that fails, and it leaves nothing half-filled. So in the catch I reset orderedList to a new list and set all sixteen size and 同比 labels to "". I'll also rewrite the comment to state the new behaviour. The test goes in NetworkOverviewTest. It drops "BSC数" from the backend kpis, picks a date through the GSMFragment date picker, triggers the popup refresh, and waits for jzs_size to become empty. That checks that a label after the failing field no longer keeps its old figure.